The free-five-minutes astrologer list fragment no longer builds against the classes around it, and the saved-number confirmation gives no feedback. The fragment passes the user's number to the DID confirmation call, but that call now expects a listener that receives its result. It also refers to an astrologer name field, a thumbnail row view and a session-id conversion that do not match their current types. The screen needs to compile again, with behaviour unchanged. If the server rejects the saved-number confirmation, the user should see the error message rather than nothing.

Right now `FreeFiveContactResultCallback` builds `AddOrUpdateDIDUserConfirmationApiCall` with the view context and `fragment.getUserNumber()`. The fragment exposes that getter only for this purpose. The API call's constructor now takes a listener of type `AddOrUpdateDIDUserInterface`, which is told the outcome through `addOrUpdateDIDUserResponse`. So the fragment has to be that listener. Nothing else should need the number getter, but I'll search for other callers before I delete it.

Implementing the interface on the fragment is the smallest fit. It already implements `FreeFiveInterface`, `AstrologerClickListener` and `AstroNotifyListener`, and the static helpers pass it around in the same way. A separate anonymous listener would need its own link back to a context. I also considered keeping the number and adding a listener parameter, but the call's signature does not allow that. For behaviour, the banner is already hidden before the confirmation is sent, so a success needs no action. A failure, where the response is null and there is a non-empty message, shows a short toast. The fragment may be detached by the time the reply arrives. In that case `context` is null, and the handler should return quietly instead of crashing. A null response with an empty message also stays silent, because there is nothing useful to show.

The remaining errors are type mismatches. The busy/offline toast reads `popularAstrologer.astrologerName`. The bean now exposes `firstName`, so the message becomes first name plus " is " plus the notification. It stays a short toast, as before.

`handleBindingClick` hides `binding.rootLayout`, which `ThumbnailRowBinding` no longer generates. I'll hide `binding.root` instead. That is probably the same view if the layout's top-level element was the one with that id, but I should check the layout to be sure no wrapper sits above it.

In `handlePairItemClick`, `offer.callSessionId?.toIntOrNull()` only compiles on a String. I'll switch it to `toInt()`, which assumes the field on the rotgUserPack `Data` is now numeric. I must confirm that type first. If it were still a String, `toInt()` would throw on bad input where the old code skipped the extension, and I would not want that. The rest of the handler stays the same: `extendTryAndBuyChat` is called only when a value exists, and `extensionDialog` is dismissed afterwards. Alongside this, `RechargeOnTheGoResponse` is getting camel-cased names for the fields the screens read, with `@SerializedName` keeping the JSON keys and `@get:JvmName` keeping the Java getter names for the two booleans. Any reads of the old capitalised names in this fragment or its helpers need updating, and I'll check them while I'm in here.

For tests, the main thing to pin down is the listener contract. A null response with a message shows a toast. A non-null response shows nothing. A detached fragment with a null context does not crash. The contact callback should be checked to hand over the fragment itself, and to send the confirmation only after a contact is found. A small check that the busy toast uses the first name would catch a slip back to the old field. The pair click should be covered for a present session id, which extends the chat and dismisses the dialog, and for a missing one, which only dismisses.